The comparison invokers in app.compare still cast their arguments to the local DeclarationDescriptor2 type. The callers and the descriptor code now work with Kotlin reflection's internal DeclarationDescriptor. MemberPairInvoker should accept and forward those descriptors so comparePrimary keeps working and the casts do not fail.

MemberPairInvoker implements Function2 and receives two untyped Objects. It casts both to app.descriptors.DeclarationDescriptor2 and passes them to BarcodeScanningAudioPlayer.comparePrimary. The descriptor code is moving to kotlin.reflect.jvm.internal.impl.descriptors.DeclarationDescriptor, as the sibling invokers MemberPairAltInvoker, BoundPairInvoker and NodeMapper and the reworked DescriptorBinding show. Once that move is done, the old cast would either fail to compile against the new comparePrimary signature or throw ClassCastException at runtime.

The fix is to swap the import and the two casts to DeclarationDescriptor. I am not adding an adapter or wrapper type, because the sibling invokers are doing the same swap and mixed types would only spread casts around. The invoke signature stays generic, so callers do not change. I still need to confirm that comparePrimary now takes DeclarationDescriptor. A test should call invoke with two kotlin-reflect descriptors and check that it gives the same result as calling comparePrimary directly.